The button variables in the About screen's onCreate have misleading names such as buttonstatistics, buttonfleet, buttondev and buttonsmth. They don't describe what the buttons are for on this screen. Rename them to match their purposes (rating, team, plans, goal) so the code is easier to read and maintain, without changing behavior.

In onCreate, the About activity looks up five buttons, R.id.button1 through R.id.button5, and registers the activity as their OnClickListener. The local variable names probably come from some other screen: buttonstatistics, buttonfleet, buttondev and the unclear buttonsmth. They tell a reader nothing about what each button does here, which makes onClick and the layout harder to map to each other. Only buttoninfo for button2 already fits.

I'll rename them to buttonrate, buttonteam, buttonplans and buttongoal, and keep buttoninfo. These are locals used only for the setOnClickListener call, so nothing else in the file depends on them. The view IDs and listener wiring stay as they are. Renaming the IDs in the layout would be more thorough, but it would touch the XML and the onClick switch too, so I'm leaving that out. The mapping of names to buttons should still be checked against the labels in the about layout. No behavioral test is needed beyond confirming that all five buttons still respond.